The two sort helpers in the search menu screen name their temporary list differently, one with a 1 suffix and one with a 2. The numbering means nothing and makes the matching methods look different. Both should use one plain name, with no change in behaviour.

Right now sortByNumberDesc builds a temporary list called newList2, and sortByNumber builds one called newList1. Each method fills its list from menuItems sorted with its comparator (SortByNumberDescComparator or SortByNumberComparator). It then clears menuItems, refills it from that list and calls adapter.notifyDataSetChanged() if the adapter is already initialized. The suffixes look like leftovers and hint at a link between the two methods that isn't there. Each variable is local to its own function, so both can simply be called newList with no clash.

I'm only renaming, not merging the two methods into one helper that takes a comparator. That would be cleaner, but it is a bigger change than the tidy-up asked for. The order of operations, the `!!` on menuItems and the isInitialized guard all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other edits are needed. A test would only need to confirm that each sort still orders menuItems the same way and still notifies the adapter.